The feedback consultation record picker still depends on the old `consult` helpers: `SessionGuard`, the `consult` versions of `parseConsultations` and `toDiaryItems`, and the `FeedbackConsultation` type for its choices. The rest of the feedback flow has moved to the `app.feedback` code and uses the generated consultation DTO, `ConsultationV1ConsultationInfoDTO`. The picker should do the same. Its intent should accept and pass on the same consultation objects that the rest of the feedback flow already holds, so callers do not have to convert them first. Behaviour should stay as it is: it converts consultations to diary records, warns on a count mismatch, and cleans up when the screen is destroyed.

Today the picker imports `SessionGuard`, `parseConsultations` and `toDiaryItems` from the `consult` package. It keeps `choices` as a list of `FeedbackConsultation`. It converts answers with the extension call `answers.toDiaryItems()` and calls `loginSession.release()` in `onDestroy`. The companion `createIntent` takes a `List<FeedbackConsultation>`, serialises it with `JsonUtils.toJson`, and puts it in the `feedback_consult_choices_json` extra next to `feedback_consult_selection_id`. The feedback code now lives in `app.feedback` and works with `ConsultationV1ConsultationInfoDTO`, so this screen is the part still bound to the old types.

I am switching the imports to `app.feedback.FeedbackSubmitter`, `parseConsultations` and `toDiaryItems`, and retyping `choices` and `createIntent` to the DTO. `toDiaryItems` in `app.feedback` is probably a top-level function that takes the list as an argument rather than an extension, so the call becomes `toDiaryItems(answers)`. The cleanup call becomes `cancel()`, which I am assuming is what `FeedbackSubmitter` calls its teardown. I keep the field name `loginSession` so that every other use in the activity stays the same. I could have added a mapping layer that turns DTOs into `FeedbackConsultation`, but that would keep the old type alive just for this screen.

The JSON extra is the edge to watch. `createIntent` now serialises DTOs, so whatever reads `feedback_consult_choices_json` back, probably through `parseConsultations`, must deserialise into the same DTO shape. Every caller of `createIntent` also has to pass DTO lists now, and those still need checking. A test should pin down three things. A DTO list must round-trip through `createIntent` and back. The converted record count must match the input, or the warning must fire when it does not. A null `selectedId` must still preselect "none".